Serializers and model classes check for null and compare values through a helper, `c7.k_2`, whose name says nothing about what it does. `LiveGenomeSerializer` and many other classes use it, so readers must look it up to know whether a line is a null guard or an equality test. These calls should use the standard, recognisable equivalents everywhere. Behaviour must not change: the same fields are skipped or written, and the same nulls are rejected.

In `LiveGenomeSerializer.d`, the incoming value is guarded with `c7.k_2.g("value", self)`. Then `c7.k_2.c` decides whether `state` equals "not_genomed" and whether `sounds` and `timeline` equal `emptyList`. Each element is encoded only when `shouldEncodeElementDefault` is true or the value differs from that default. From how it is used, `g` is probably a null-parameter check and `c` a null-tolerant equality test. I still need to confirm that against its body before relying on it. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These state their intent directly and are what the rest of the Kotlin tooling expects. I am not writing inline `==` or `Objects.equals`, because that would move the code away from the conventions the encoder expects.

The argument order is the main trap. The helper takes the parameter name first, but `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, not just renamed. Getting it wrong would still compile wherever the guarded value is a `String`, as with `slug` or `name`, and would then report the wrong thing. The same substitution applies to the other serializers and to the `equals`/constructor code in classes like `Share`, `Release`, `Track` and `AudioOutputRoute`. I am applying it there too, so I don't end up with two idioms.

A test should encode a `LiveGenome` with state "not_genomed" and empty lists and check that those elements are omitted. It should check that non-default values are written. It should also check that passing null still fails with the "value" parameter named.